The eight-tile screen works, but its code is hard to follow. The method that opens a stored name is called everyone(), the fields and locals use names like extras, britannicaPrefix, storepackagename, apps1, img1, open1, c, b and myLong, and the background colour is written as Color.rgb(000, 000, 000), which needs a comment to explain the octal literals. Please give these clear, descriptive names and state the colour plainly, so the next person can read the tile wiring, the ad gating and the link fallback without decoding them. Behaviour, preference keys and view IDs must not change.

The activity reads a set of strings from the preferences in onCreate. It fills the eight tiles: a title, a shared "partial" label, and a click listener that calls everyone() with a target read at click time. It then parses the "adventures" JSON into AppSettings and gates an ad load behind five conditions. everyone() builds storePrefix plus the name, looks for a handler whose package equals storepackagename, and otherwise opens britannicaPrefix plus the name. All of that is sound. The only problem is that the names say nothing about their roles.

I'll give each name its role. The method becomes openApp, because that is what callers want from it. extras is the ad placement passed to the AdManager count, gating and load calls, so placement. britannicaPrefix is the web fallback prefix, so webPrefix. storepackagename becomes storePackage. The tile locals other than the subtitle, which only the first tile uses, are reused for all eight tiles, so I rename them by role rather than by index: title, subtitle, tile and openLabel. Numbering them would suggest there are eight of each. c becomes settings, g becomes gson and obj becomes json.

Two simplifications go beyond renaming. Color.rgb(000, 000, 000) is opaque black, and Color.BLACK is that same value, so the explanatory comment can go. The myLong and b temporaries only feed one if. I can inline them. getShowCount still runs first and unconditionally, since it is the left operand of the first &&. The short-circuit order of the remaining four checks stays exactly as it is, so shouldShowAd is still reached only when the earlier four hold. I keep the existing comment on that order because it is still true. I won't restructure the loop or the found flag in openApp. Those carry behaviour, such as the first matching handler winning and the fallback using no explicit component. A rename should not touch them.

The comments have to follow the names. The class Javadoc, the comment above the method and the ones inside the handler loop all mention everyone, storepackagename or britannicaPrefix. Leaving those stale would undo the point of the change. The preference keys, such as "empires", "britannica", "dane" and "equal", stay exactly as written, because they refer to stored data and not to code. The same goes for every R.id reference.

everyone() is public, so before renaming it I need to check the rest of the project for callers. That includes any layout that might refer to it by name, though its (Context, String) signature makes it an unlikely XML click handler. If anything else calls it, that caller must be updated at the same time. The fields are package-private, so they deserve the same quick search. One edge case is worth knowing without changing: settings is still dereferenced without a null check when "adventures" is empty. I keep that exactly as it is, along with the comment describing it.

A test should pin down behaviour rather than names. With preferences stubbed, clicking a tile should open storePrefix plus that tile's stored value in the storePackage handler when one resolves. Otherwise it should open webPrefix plus the value. Changing "equal" after creation should change what the first tile opens. The ad load should happen only when all five conditions hold, with "hopkins" missing meaning no load and "hurry" missing still allowing one. The background should be opaque black.